The graft editor tests reach the add menu and the bottom tool bar by calling adapter click listeners or performClick directly. That skips what a real finger goes through: a view drawn over the button, a row pushed off-screen, or a bar still scrolling. Those tests would still pass with the UI broken for users. The tests should open the add menu and pick its rows by real touches inside the window, pick bar tools reliably, and run at a fixed phone-sized screen. There should also be a check that each size the save page shows for original, ordinary and HD matches the picture actually saved with that row.

Right now chooseFromAddMenu idles, calls performClick on blendBtnMore, and then takes the popup list's adapter as a BaseQuickAdapter of DrawableTitleBean. It fires getOnItemClickListener directly at the index whose titleResId matches. The text-tool test scrolls the bottom bar, waits a fixed 100 ms and calls performClick on the view holder. The change-foreground test calls the BlendBottomAdapter's item listener directly. None of these prove a user could reach the control. A listener call works even when the row is never laid out, and a click on a view works even when another view covers it.

For the add menu I want a helper that works out the middle of a view from getLocationInWindow. It asserts the view is shown, has a size and lies inside the root's bounds, then sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent. That way an overlapping view takes the touch, as it would for a person. It also covers the blendBtnMore button. In the menu I first wait until the list's childCount equals the adapter's itemCount, so every row must really show. Then I find the row whose item_tv text equals the wanted string and tap it. This drops the BaseQuickAdapter and DrawableTitleBean imports. It also means the test no longer depends on the adapter's generic types.

The bottom bar can't take the same treatment. The comment I plan to leave notes that BlendBottomAdapter sets isClickable = !canHide() on the item, so a dispatched touch may be ignored when the tool can hide. I'll check that claim against the adapter. Opening the tool still goes through performClick on the item. The helper is shared by both bar tests. It waits until the tool's index is found, scrolls to it, and waits until the bar's scrollState is SCROLL_STATE_IDLE and a view holder exists for that position. A fixed idle is not enough, because a bar that is still scrolling treats a finger as a stop rather than a tap. The index is looked up fresh each time in case the data changes. The side-by-side check on childCount stays in the text test.

Touch coordinates only mean something at a known screen size. So the class config gets the qualifiers "w360dp-h640dp" next to the existing instrumentation and shadow. Without it the default Robolectric screen could differ and make the inside-the-window check flaky.

For the save sizes, render gets a mode parameter with a default of 3, so existing callers don't change. The new test opens the ground picture and calls onLoadingFinishAsync for the bundle. It then checks modes 0, 1 and 2 against "original_image_size", "common_image_size" and "hd_image_size". It skips any row whose string is null, since the page may not offer it. Each present row must equal "width * height px" of the bitmap rendered in that mode. I'm assuming from the page's save that this string format and the mode-to-row mapping are right. That still needs a look in the save page code.

The tests should pin down these things. A menu row is reachable only by a touch inside the window while every row shows. A bar tool is opened only once the bar has stopped scrolling with the tool laid out. Every size the save page offers matches the saved output.